The profile flow screen gets several things wrong. A failed profile update that comes back as an error result still shows success. Document uploads and replacements send the file path and the document type in each other's places. Going back through steps leaves old answers behind, so repeated back presses and re-finished steps do not line up. Merging answers for the same key across steps can also lose or break values. Members need their answers merged correctly, documents filed under the right type, and failures reported as failures.

In the path that only updates the member, the collect block of `ProfileFlowViewModel` always posts `CellIndicationUiState.Success("")`. Only a thrown exception reaches `catch`. A `Result.Error` emitted by `updateMemberProfileUseCase` is treated as success, so the activity closes as if the send worked. I check `it is Result.Error` inside collect and post `Error()` for it. The `_status`/`status` type becomes `CellIndicationUiState<*>` because the state is generic. Success carries a payload and Error does not, so one star-projected LiveData type holds both. `createDocumentFileUseCase` and `updateDocumentFileUseCase` expect the type before the path, and today we pass `filePath, fileType`. Both strings compile, which is why nobody noticed. I swap the order at both call sites.

`goBack` pops the current step and sets `_currentStep` from the last finished step, but it never removes that entry from `finishedSteps`. A second back press finds the same step again. Finishing a step again then adds a duplicate entry, so the step history stops matching what the member sees. I remove the step from the list when going back. In the field merge, when both old and new values are maps, their entries are combined. In the other branch the code stores `newMap as Any`, not the incoming value. Since `newMap` is probably a cast of the new value, this can throw or store the wrong thing when the value is not a map. Storing `updatedFields[key]` directly fixes it. I still need to check how `newMap` is built.

The view-model test should walk forward, press back twice, and land on the first step at index 0. It should then re-finish all steps, with the address spread over two steps and the nickname given twice. The stored member must have the last nickname plus city and state merged. The created document must be typed cpf with a PDF mime type, which pins the argument order. A second test should replace an existing document and show that a failed send ends in `Error`.